Our abstract binding classes, starting with StepProgressLayoutBinding, have no way to be inflated directly. Every caller has to know which layout resource belongs to which binding and go through DataBindingUtil by hand. Each binding should be able to inflate its own layout, so callers stop repeating that mapping.

Today StepProgressLayoutBinding only holds its step circles, labels, connectors and grouping helpers, set through the constructor. It has no factory method. Whoever wants one must call DataBindingUtil.inflate with R.layout.view_navigation_stepper themselves and rely on the result being cast to this type. That layout-to-binding pairing is knowledge that belongs with the binding class. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes the arguments straight to DataBindingUtil.inflate with the right layout id. The generic return type lets it come back typed as StepProgressLayoutBinding without a cast. I'm using DataBindingUtil rather than calling a constructor because the class is abstract, and the app's mapper has to choose the concrete subclass. The same pattern goes onto the sibling bindings, each with its own layout.

One edge case: if the mapper does not map view_navigation_stepper to a StepProgressLayoutBinding subclass, the call will probably fail with a ClassCastException or return null. That mapping still needs checking. A test should inflate with a null parent and attachToParent false, then assert that a non-null instance comes back with labelOne through labelFour populated.